CursorCache does not compile against the current Compose text library. It refers to TextLayout without importing it, reads a `layout` field directly, and calls a `LayoutUtils` helper. Cursor line-boundary detection for upstream offsets needs to build and behave as before against the real androidx text API.

Right now CursorCache holds a TextLayout. For upstream offsets it asks `LayoutUtils.getLineForOffset(layout.layout, offset, upstream)` for the line. It then reads the line start from `layout.layout.getLineStart(line)` and the line end from `layout.getLineEnd(line)`, and flags a boundary when the offset equals either one. TextLayout is not imported, so it can only resolve from the app.compat package. In the androidx.compose.ui.text.android package the underlying android Layout is probably exposed through `getLayout()` rather than a public field. The upstream-aware `getLineForOffset` is probably a Kotlin top-level function in LayoutCompat.android.kt, which Java reaches through `LayoutCompat_androidKt`. I'm not aware of a `LayoutUtils` class on that path, so it likely fails to resolve.

My plan is to import both classes and change the two calls, keeping the same arguments and the same boundary comparison. I'll leave `layout.getLineEnd(line)` on TextLayout, since it already goes through the wrapper. I still need to check the other files that use `layout.layout` or LayoutUtils. A test should check that with upstream set, an offset at a soft line wrap counts as a boundary on the earlier line, and an offset in the middle of a line does not.